In MapHost, the method that removes a style image is called processId, and the fields that hold the pending snapshotter and its waiting reply are called Z and a0. These names say nothing about what they do. Callers such as the snapshot code and the style handler are hard to read and easy to misuse. Give them names that describe their purpose.

MapHost.processId removes a style image when a style is present and fully loaded. Z holds the MapSnapshotter in progress, or null when none is running, and a0 holds the MethodChannel.Result waiting for it. The snapshot flow in ContinuationLambda cancels a previous snapshot through these fields. SnapshotReplyCallback.finish clears them only when Z still matches its own snapshotter. Nothing is broken. The names just hide what the code does, which makes that identity check and the cancel path hard to follow.

I'm renaming them to removeImage, pendingSnapshotter and snapshotReply. Behaviour stays the same, and the fields stay public because other classes read and write them directly. Every reference has to change together: the cancel and record steps in ContinuationLambda, the check in finish, and the call plus its comment in StyleCallHandler. The same pass renames GmsLocationSupport's b and a() to playServicesUnusable and hasLocationClasses, with matching edits in MultiPurposeHolder and LocationEngineTest. No new test is needed. The existing tests should still pass with the new names, and it compiling at all is the main check.